In the end-early screen, the view binding field is named `_activity`. That name reads as if it holds an Activity, and it breaks from normal Java field naming. The distance-setting screen has the same problem. Readers have to stop and check what the field actually holds. The screens should use a clear, consistent name for their binding, and their behaviour should not change.

Right now `EndEarlyActivity` inflates `ActivityEndEarlyBinding` into a package-private field called `_activity`. The underscore prefix and the word "activity" both suggest the field holds an Activity, but it holds the generated binding. The field is used in a few places. `onCreate` uses it for `setContentView` and to wire `endEarly` and `back`. `initData` uses it for the `endEarly` click handler. The `onEvent` subscriber uses it to update `runTime`. I'm renaming it to `binding` everywhere in this file, and doing the same in `DistantActivity` so the screens match. This is a pure rename: the same views get the same listeners and colours, and there is no behavioural change. I'm leaving `FloatCameraService._instance` alone. It belongs to another class, and renaming a static singleton reaches further than this cleanup should.

The field has default (package) access, so I still need to check that nothing else in the package reads `_activity` on this class. A compile will catch any reference I miss. I could also make the field private, but that is a separate visibility decision, so I'm keeping this change to the name only. There is no logic to pin down in a test. A build plus a manual check is enough: the end-early button ends work, back goes home, and the run-time text still updates from EventBus messages.